In the wallpaper tests, each test that needs a running engine repeats the same five-step startup. It creates the engine, calls onCreate, onSurfaceChanged, onSurfaceCreated, and then makes it visible. This copy-paste makes the tests harder to read. It also lets the setups drift apart. I want each test to state only what it checks, and the "engine drawing as the system starts it" setup to be written once.

Today theWallpaperDrawsWhileVisibleStopsWhileNotAndTakesTouches and the scene-change test each build the engine inline. Both call wallpaper.onCreateEngine(), then onCreate(SURFACE), then onSurfaceChanged(SURFACE, 0, 480, 800), then onSurfaceCreated(SURFACE), then onVisibilityChanged(true). The sequences are identical, order included. I'll pull them into a static helper, drawing(CountingWallpaper), that returns the visible engine. Both tests then start from that one line.

The other tests are getting the same treatment. Browser-resolution setup is moving into a shared withoutTheStockBrowser in GoldenPlayer. I'm keeping this helper local to the wallpaper test class instead, because it needs SURFACE and CountingWallpaper, which probably live only here. The helper must keep the call order and the 480×800 size exactly as they are now. The order matters: the surface changes before it is reported created, and visibility comes last. Reordering could change when the draw thread starts.

Each caller still gets the engine back, and that matters. The first test later toggles visibility and sends touches. The scene test destroys the surface after its sleep. The sleeps and assertions stay in the tests, not the helper. No behaviour should change, so the existing assertions are the check: the frame count above 2, and assertSame on the running scene. Both tests should pass unchanged.